The message-click handler in the community room activity is hard to read because of its local variable names. The message content is held in a one-letter variable, and the cast rich-content message is called `textMessage` even though it is not a text message. Anyone working on the click routing for rich, image and location messages has to keep reminding themselves what these names mean. Rename these locals to describe what they hold, so the routing logic reads clearly. Click behaviour for every message type must stay exactly as it is.

`onMessageClick` reads the message's content into `m` and branches on its type. For a `RichContentMessage` it casts to a local named `textMessage`. It then opens the user page via `GotoUtils.gotoUserData` with the extra when the sender's UId matches the current user. Otherwise it opens a consultation from the extra, or from the URL when the extra is empty, and returns true. For an `ImageMessage` with a media URL it starts the picture activity with an "imageUrl" extra and a fade transition. Location messages return false. The names are the only problem. `m` says nothing, and `textMessage` suggests the wrong type. That matters in a method that casts the same object several ways.

I rename `m` to `messageContent`, which matches the `MessageContent` type and the `getContent()` call it comes from. I rename `textMessage` to `richMessage`, which matches its `RichContentMessage` cast. I also considered pulling the repeated `(ImageMessage) messageContent` casts into a local. I keep those casts as they are, so this stays a rename that is easy to check and moves no evaluation order. The existing conditions, including the null checks next to the `instanceof` tests, keep their current form. Tidying them is a separate question from the naming.

Both variables are locals inside this one override, so nothing outside the method refers to them. Every use has to be renamed consistently: the `instanceof` checks, the casts, the `getExtra()` and `getUrl()` calls, and `getMediaUrl()`. No other file needs to change. No test should see a difference. Any existing check on click routing should still pass unchanged: the own-message user page, the consultation fallback from extra to URL, the picture launch with "imageUrl", and the false returns for a null image URL and for location messages.